The PDF download task in H5JsbHandler closes its input stream through a hand-written finally block with a null check and a swallowed exception. That is verbose and easy to get wrong. The stream should be released automatically however the task ends, with the same outcomes for success and failure.

Inside the Runnable passed to TaskExecutor, the code reads `is` with readStreamBytes, creates destDir if it does not exist, writes the file and calls openPdfFor. Any Throwable goes to downloadCallback.onResult2(false). Afterwards a finally block null-checks `is`, closes it, and ignores any exception from close. I want to replace that with try-with-resources on the existing variable, written `try (is)`. This form needs Java 9 or later and needs `is` to be effectively final. It is already captured by the anonymous Runnable, so that holds, but I still need to confirm the project's language level allows it.

There are small behaviour differences. Try-with-resources skips close on a null resource, so the null check is no longer needed. A close failure is now caught by the same `catch (Throwable)`, so a failure at close time reports onResult2(false) instead of being ignored, even after openPdfFor has already run. A test should check that the stream is closed on both success and failure, and what gets reported when close throws.